When a saved login token is one the server no longer recognises (error code 10006), the medal screen just sits there. The stale token should be cleared and the user sent back to the login screen, so they can sign in again instead of being stuck.

Opening MymedalNewActivty with a token the backend rejects with 10006 currently leaves the activity running and the token saved. Nothing treats that code as "login expired", so the user sees an empty or broken medal page with no way forward except logging in again by hand. What I want is for the response handling to recognise 10006, reset the stored token through PreferenceHelper to an empty string, start LoginActivty and finish the current activity. Putting this in shared response handling, probably, rather than only in the medal screen means other screens that hit the same code behave the same way. I still need to check where the backend's error codes are parsed before deciding exactly where it goes.

The test seeds "expired-token" through settoken and uses the fake backend from JobSupport.backend(). I am assuming that backend answers an unknown token with 10006; I still need to confirm that. The test then builds the medal activity and waits until it is finishing. It pins three things: getToken returns "", the next started activity's component is LoginActivty, and the activity is finishing.